The deals promotion card's click handler carries a redundant cast when it attaches the tracking object to the web activity intent. This is part of a wider cleanup of unnecessary casts across view holders, the feed parser and the network layer. It should read cleanly and behave exactly as before.

When the deals promotion item is tapped, the holder builds an Intent for AppWebActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It attaches Trackable.getInstance(item.link) under the "TRACKABLE" key, explicitly cast to Parcelable. That cast exists only to pick the putExtra overload. If getInstance already returns a type that implements Parcelable, which is probably the case, the compiler resolves putExtra(String, Parcelable) on its own and the cast is noise. Once it goes, the android.os.Parcelable import is unused and goes too.

I'm dropping the cast rather than adding a typed helper, because nothing else here needs changing. I still need to confirm that Trackable isn't also Serializable. Otherwise the call becomes ambiguous or silently binds to the Serializable overload, and the receiving activity's getParcelableExtra lookup would break. A test should check that the started intent's "TRACKABLE" extra still comes back through getParcelableExtra.